Across the codebase, view lookups are still written with explicit casts on every findViewById result. The date picker dialog does this for its title, pickers, right panel and buttons, and so do the chat activity, the dialog helpers and the base fragment and activity classes. Now that findViewById is generic, these casts are noise and produce redundant-cast warnings. They should go everywhere, leaving cleaner lookups with no change in which views are bound or how the dialogs behave.

Today initViews in DatePickerDialog inflates the layout into contentView, which is held as a LinearLayout. It then casts each findViewById result to the field's type: TextView for titleView, NumberPicker for the three pickers, RelativeLayout for rightPanel, and Button for okButton and cancelButton. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping them keeps the bytecode behaviour the same: an implicit checkcast still runs, and a view of the wrong type still fails with ClassCastException at the assignment. I keep contentView's own cast from inflate, because inflate is not generic.

The same cleanup runs through the other files. In the find helpers of BaseFragment and BaseFragmentActivity, the generic method already returns T, so the (T) casts and the @SuppressWarnings("unchecked") both go. The comment in BaseFragment should then say that T itself is unchecked, not "the cast". I leave the (ViewGroup) cast on stateView.getView, since that method probably is not generic and still needs a look. This all depends on compiling against an SDK where findViewById is generic, so the compileSdk should be confirmed. No new behaviour needs testing. A build with no redundant-cast warnings, plus opening the date dialog in both day and month-only modes, is enough to confirm the bindings still resolve.